Several view-model callbacks name their parameters `it`. In `onFetchWallets` this means the getDefaultWallet subscription has an outer `it` (the fetched list) and an inner implicit lambda `it` (the default wallet). A reader has to work out which `it` each reference means. There are also redundant `?: null` fallbacks. I want these handlers to read clearly, with descriptive parameter names and nothing else about their behaviour changed, so that later edits don't mix up the values.

Right now `onFetchWallets(it: List<Wallet>?)` logs the list size and publishes it to `wallets`. It returns early on null or empty. Otherwise it subscribes to `walletOperations.getDefaultWallet()`. The success lambda `{ this.onDefaultWalletChanged(it) }` uses the implicit lambda parameter, which shadows the outer `it`. The error lambda `setDefaultWallet(it[0])` still reaches the outer list only because its parameter is `_`. That code is correct, but it is fragile and confusing. I'll rename the parameter to `fetchedWallets` and use that name in the error fallback. The success lambda keeps the implicit `it` for the emitted wallet, so the two values can no longer be confused. Similarly, `onDefaultWalletChanged` gets `wallet`, the export success lambda gets `keystore` instead of `given`, `ImportWalletViewModel.onWallet` gets `importedWallet`, and `BaseViewModel.onError` gets `throwable`.

The `it ?: null` expressions evaluate to `it` in every case, so assigning the parameter directly changes nothing. Null still goes into `wallets` and `defaultWallet`. The log output, the early return on a null or empty list, and the fallback to the first wallet all stay the same. I'm choosing renaming over adding explicit names inside the lambdas because the confusion comes from the method parameter. Callers pass arguments by position, but a named-argument caller would break, so that needs a quick search. A test should confirm that a failing getDefaultWallet still sets the first fetched wallet as the default, and that an empty list leaves `defaultWallet` unchanged.